The reminder repository's lookup functions for programs, broadcasts and sport events promise a reminder every time. When no reminder exists there is nothing truthful to return. The contract should let callers see that a reminder is absent, so UI and sync code can handle "no reminder" cleanly.

The interface declares getReminderForProgram as returning Reminder.Recurring. It declares getReminderForBroadcast and getReminderForSportEvent as returning Reminder.Single. All three are non-null. A lookup by id has an obvious empty case. The implementation side already reflects this: getReminderForBroadcast there returns the result of firstOrNull over the single reminders, and that result is nullable. The manager implementation is now being wired as the ReminderRepository binding, so its overrides must match the interface. I am making all three return types nullable instead of throwing or returning a placeholder. Null maps directly onto firstOrNull and keeps "absent" distinct from a failure. The Result-wrapped calls are documented separately for failures.

Every caller of these three functions will need a look, because each now has to handle null explicitly. That probably means checks where the UI decides whether to show a reminder as set. The program and sport event overrides should also be checked for nullable signatures. Tests should cover the no-match case returning null, and a match returning the first reminder with the right type and id.